The game's Robolectric test classes each repeat the same setup: runner annotation, DrawingSurface shadow config, a Host field, an @After that stops it, and an app() accessor. Small helpers such as dialog checks and sound-pool lookups are duplicated too. These should live in one place so new test classes stay short and consistent.

Right now MenuTest carries its own @RunWith(RobolectricTestRunner.class), @Config(shadows = DrawingSurface.class), a private final Host, an @After stop() calling host.stop(), and a private app() that returns host.app(). SceneTest, StartTest, JourneyTest, FullVersionTest, MiniGameTest and SoundAndReportsTest carry nearly the same block. I will move it into an abstract base class that all of them extend. JUnit and Robolectric pick up the inherited runner, config and @After. The host field becomes protected and app() package-visible, so the existing calls compile as they are. MenuTest keeps its RuntimeEnvironment import because it still uses it.

One edge case is SoundAndReportsTest. It declares its own @Config listing DrawingSurface plus its sound-pool shadow. That config should probably take the place of the inherited one, so its list has to keep DrawingSurface. MiniGameTest's dialogIs and the pool lookup in SoundAndReportsTest probably belong on Host as dialogIs and soundPool, which still needs checking. The test for all this is that every suite still runs and that each test stops its host.